The setup wizard click listeners and fragments use unclear parameter and local names such as paramView, paramSetupWizardFragment and localFragmentTransaction. These make the code harder to read and review. They should use plain, descriptive names, and behaviour must stay exactly the same.

SkipToMainClickListener stores a SetupWizardFragment and a root View. On click it reads the wizard_checker Switch from rootView and passes its checked state to AppPreferences.setConfigureByDefault. The constructor parameters are named paramSetupWizardFragment and paramView, and the unused onClick argument is also called paramView. That second paramView is easy to confuse with the root view the constructor took. I'll name the constructor parameters fragment and rootView, the same as the fields, and assign them through this. The onClick argument becomes v, the usual listener name. It stays unused, so the lookup clearly still goes through rootView and not the clicked view.

This is a rename only, so there is no logic to test beyond the wizard still working. I'll apply the same names elsewhere: v for the other onClick listeners, the framework names inflater, container and savedInstanceState in fragment callbacks, message for log helpers, and role names like transaction instead of local-prefixed locals. Each renamed local needs every use updated so nothing still refers to the old name, and the code must still compile.